The document viewer example shows the OFD being zoomed by a method call, but it never shows how the view responds to a finger dragging across a zoomed page. That is the most common way a user moves a licence document, so the example should also drag the zoomed OFD by touch. It should print the resulting current page and offsets, and save a screenshot of the dragged state next to the existing ones. Screenshot numbering should stay in order, and the header description should say that the touch movement is a drag.

Today the OFD part of the example opens the two-page licence file and calls zoomCenteredTo(2). It then waits until getCacheManager().getScaledPart(1) is non-null and prints the zoom and offsets. When png is set it writes 3-ofd-zoomed.png, and then it tears the controller down. The PDF screen follows and writes 4-pdf.png. Nothing in this part moves the zoomed view with a drag gesture, so the path where the view follows a finger goes unexercised and unseen.

I will build the gesture from synthetic MotionEvents sent through ofd.dispatchTouchEvent, all sharing one downTime taken from SystemClock.uptimeMillis(). An ACTION_DOWN at (400, 300) is followed by ten ACTION_MOVE steps, 100 ms apart, each shifting 20 px left and 30 px down. That ends at (200, 600), a drag of 200 px left and 300 px down. Moving in steps, not jumping straight to the end, lets the gesture detector see a scroll and not a tap. I will then send one more ACTION_MOVE at the same point with the timestamp set to t + 1500, and the ACTION_UP at that same time and place. The pause with no movement should make the velocity tracker read roughly zero, so the view probably does not start a fling. The printed offsets then reflect the drag alone, not a fling that has not yet settled. I would rather do this than call a scroll method directly, because the point is to exercise the touch path.

Dragging down shows content nearer the top, so I will wait until getScaledPart(0) is non-null before reading state. The printed line gives getCurrentPage() and both offsets, and when png is set it writes 4-ofd-dragged.png. That forces the PDF screenshot to become 5-pdf.png so the files stay in screen order. The class comment gets "(a drag)" so the description names the gesture.

When I run it, the dragged offsets should differ from the zoomed ones in the direction of the drag. The await should finish rather than hang, because page 0's part should get rendered once the view moves toward the top of the document. If a fling does fire anyway, the offsets would keep drifting, and the gap before ACTION_UP would need a look.